In MainActivity, the boolean field that decides whether the camera torch is on is called showPreview. The name is misleading. surfaceCreated reads it only to choose between torch mode and flash off, and it has nothing to do with the camera preview. Anyone reading the scan flow or the reset path could easily think the flag shows or hides the preview. I want the field renamed so its name says what it does, with behaviour left exactly the same, so the torch logic is easy to follow and change safely.

Right now showPreview starts as false. The scan runnable sets it to true just before calling surfaceCreated(mCamSH), and the reset code sets it back to false before calling surfaceCreated again. Another handler also clears it before asking for the camera permission. Inside surfaceCreated, when checkFlash() passes, the flag picks between FLASH_MODE_TORCH and the else branch. The javadoc already says the flag turns the torch on or off, and the inline comment in the runnable says the same thing. So the only problem is the name, which says "preview" while the code means "torch".

I'm going with torchOn, because it reads naturally in the check inside surfaceCreated and in each assignment. I considered changing how the torch gets toggled, for example with a separate method instead of calling surfaceCreated by hand. That would change behaviour, though, and this task is only about naming, so I'm leaving the calls to surfaceCreated(mCamSH) as they are. Every write and the one read change together, and I'm also updating the comment in the runnable that names the flag, so nothing still mentions the old name.

Nothing outside this class should touch a private field, but a project-wide search for showPreview is still worth doing to catch any stray references or string mentions. No test should need new assertions. If the torch path has a test, it should still show that starting a scan on a device with a flash sets torch mode, and that resetting sets the flash back to off.